The preprocessor test only checks that simple rewrites happen. It never checks that rewrites leave string literals alone. A literal holding a defined name, or text like "c++" or "c--", could come out changed and no test would notice. It also never checks a define whose body refers to a local variable, or a compound assignment with a multi-term right-hand side. The test should cover these cases so regressions in how the preprocessor rewrites code are caught.

Right now preprocessorRewritesAndIncludes prints a plain "before the loops" line and uses only "n-=5". That covers define substitution, includes, typedef, for-loop and increment expansion, but only on easy input. The Preprocessor now rewrites "import" as a whole word outside literals. expandIncrement and expandDecrement take a start position, like expandOpAssign and expandForLoops. Nothing in the test checks either of these.

I'll change the printed line so a string literal holds "LIMIT ", " STEP ", and ", c++ and c--", with the real LIMIT and STEP placed between the pieces. The expected text "LIMIT 3 STEP 10, c++ and c--" then shows two things. The defines expand in code but not inside the quotes, and the increment and decrement rewrites skip literals. STEP is defined as (STEP0 * 2), and STEP0 is a local declared in start before it is used. So this also checks that a define's body is copied as text and resolved at the point of use, giving 10.

I'll also change "n-=5" to "n -= 2 + 3". The final line must still read n=60, which works only if the whole right-hand side is treated as one operand. A naive "n = n - 2 + 3" would leave n at 36 after that step, not 30, and n would end at 72. The rest of the expected output stays as it is, so a failure points straight at literal handling, define expansion or op-assign grouping. Whether every one of these passes today depends on the current Preprocessor code, which I still need to check.